The paxel tool item class is hard to read and maintain. Local variables carry meaningless names such as `i`, `block`, `blockstate1` and `blockstate2`, so it is not clear which one holds the stripped log, the path block or the extinguished campfire. The code also has redundant casts and explicit boxing that add noise. I want this class tidied so each value has a name that says what it is and the clutter is gone. Behaviour must not change at all: harvesting, log stripping, path making and campfire dousing should work exactly as they do today.

The harvest check reads the tool's material harvest level into a variable called `i` and compares it with the block's required harvest level when the block's harvest tool is a pickaxe, axe or shovel. The right-click handler first asks for the AXE tool-modified state and stores it as `block`, even though it is a `BlockState`. If that is non-null it plays the strip sound, sets the block on the server with flag 11 and damages the item. Otherwise it returns PASS for the DOWN face. Then it tries the SHOVEL modified state as `blockstate1`, which is only used when the block above is air. It then checks for a lit campfire, and whichever result applies ends up in `blockstate2`. Someone reading `block`, `blockstate1` and `blockstate2` has to trace each one to learn its role.

Nothing here is broken. The need is readability. I will rename `i` to `harvestLevel`, `block` to `strippedState`, `blockstate1` to `pathState` and `blockstate2` to `newState`. `newState` is general on purpose, because it holds either the path state or the unlit campfire state. All of these are method locals, so no caller is affected. I will leave `blockstate`, `blockpos` and `playerentity` as they are, to keep the change focused.

I will also drop the redundant noise. The `(BlockState)` cast on the result of `PaxelHelper.SHOVEL_LOOKUP.get` can go, and so can the `(Block)` cast on `PaxelHelper.BLOCK_STRIPPING_MAP.get`. The `(BlockState)` cast on the result of setting the rotation axis can go too, and `Boolean.valueOf(false)` becomes plain `false` and relies on autoboxing.

Removing the map casts only compiles if those maps are declared with proper generic types, probably a `Map<Block, BlockState>` and a `Map<Block, Block>`. I need to check `PaxelHelper` before relying on that. If either is raw, I keep the cast or tighten the declaration instead.

The `(PlayerEntity)null` argument to the world event call is the riskiest removal. A bare `null` is fine only if that method has no overload that takes a different reference type in the first position, so I will check that it still resolves to the same method. The property setter takes a generic value, so boxing `false` picks the same `Boolean.FALSE` as before.

I considered also restructuring the duplicated "set block, damage item" blocks into a helper. I decided against it: that is a behavioural refactor with more risk, and this pass should be purely cosmetic.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. A strippable log used on any face should become the stripped variant with the same axis, and the item should lose one durability. Using the tool on the DOWN face of a non-strippable block should return PASS. A grass-like block should turn into a path only when the block above is air, and stay unchanged when it is covered. A lit campfire should end up unlit, with the extinguish event fired on the server side. Harvest checks should still compare the material level against the block's level for pickaxe, axe and shovel blocks. After the change, a compile plus these checks is enough to confirm nothing moved.